Rotating the phone on a check-in photo screen (BM, PC, sales, and the leave certificate screen) throws away the selfie just taken and opens the camera again. The same thing happens when the app's process is reclaimed while the camera is open. Staff have to retake the photo. The photo should survive recreation, the camera should not reopen, and submitting should still continue to the send-detail screen.

Right now each of these activities calls initObj from onCreate. initObj builds a new CustomCamera and calls actionTakePhoto unconditionally. A recreated activity therefore gets a fresh CustomCamera with no pendingFile or imageFilePath, and it also fires the camera intent a second time. The fix has two parts. First, only launch the camera when savedInstanceState is null. Second, persist the camera's file state through onSaveInstanceState. File is Serializable and the path is a String, so both fit in the Bundle. I'm putting saveState and restoreState on CustomCamera rather than having each activity read its fields, so four callers can't drift apart. pendingFile has to be kept as well, not just imageFilePath, because the process can die while the camera is open and the result may arrive after recreation. In BmTakePhotoActivity the extras are still read after this point, so moving the launch decision does not change their order. The test logs in as bm, takes a photo, and recreates the activity. It then asserts that no new activity was started, which means the camera did not reopen. Finally it submits and checks that BmSendDetailActivity opens, which shows the kept photo is used.